Cancelling an upload batch does not work properly. When several files are uploaded through uploadAll, calling cancel() only stops the most recently started file, and the earlier files keep uploading. Files uploaded close together can also get the same object key, because the key is built from the current millisecond, so one upload can overwrite another in the bucket. The completion bookkeeping in uploadAll is also not guarded against callbacks arriving concurrently. The wanted outcome: cancel() stops every file in flight, each upload gets a unique key, and onAllUploaded fires exactly once when the batch completes.

Right now the uploader keeps a single uploadTask field. Each call to the per-file upload overwrites it with the new OSSAsyncTask, and cancel() calls uploadTask?.cancel(). That means after uploadAll has started a batch, only the last file's task can be cancelled, as the existing comment in cancel() admits. The key is built as dir plus "alioss_", an optional nameKey, System.currentTimeMillis(), and the suffix. Several files started in the same millisecond with the same nameKey and suffix get the same key and overwrite each other. In uploadAll, each onUploaded increments finishedCount, writes the url into items, and compares finishedCount with items.size without any synchronization, even though the OSS callbacks probably run on worker threads.

For cancellation I keep uploadTask, since outside code might read it, and I also record every started task in a list. cancel() then cancels all of them and clears the list. The list is accessed from different threads, so I lock on it when adding and when cancelling. Finished tasks stay in the list until the next cancel. That is a small leak, but cancelling a finished task probably does nothing, which still needs a quick check in the SDK. Removing tasks from inside the callback would be tidier, but the task reference is not yet assigned when the callback could fire, so I skip that.

For key uniqueness, a random suffix would break the timestamp-style naming the comment documents. I use a shared monotonic stamp instead: the larger of the current time and the last stamp plus one, held in a companion object and synchronized. That way separate uploader instances can't collide either. Under a burst, stamps may run slightly ahead of the clock, which is acceptable.

In uploadAll I wrap the increment, the url assignment and the completion check in synchronized(items), and I return whether the batch is done. Then onAllUploaded is called outside the lock, exactly once. An empty paths list still never triggers it. Tests should cover three things: two keys generated in the same millisecond differ and increase, cancel() cancels every task from a multi-file batch, and concurrent onUploaded calls produce exactly one onAllUploaded with all urls filled in.